Several rendering classes use field and parameter names that misdescribe what they hold. A sprite frame's "index" is really a set of flip flags, and its constructor parameters have awkward names. This makes the drawing code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In SpriteFrame, the field index is filled from the constructor argument sprite_index. The only consumer I know of is PartDrawer, which switches on this.flipMode ^ part.index and takes case 0 to mean an unflipped drawRegion. So the value is a bitmask of flip or transform flags that gets XORed with the drawer's own flip mode. It is not an index into anything. I'll rename the field to flipFlags. I'll also give the constructor parameters plain names: dx, dy, sx, sy and flags in place of offset_x, offset_y, scale_x, scale_y and sprite_index. The assignments stay the same, so behaviour doesn't change.

PartDrawer has to read part.flipFlags. The same kind of misnaming is in ImageBank, where frames, currentFrame and lastFrame actually hold nine-slice pieces, a column count and a row count. ScaledImage also takes scale factors under the names width and height. Renaming those goes with this work. I still need to search the project for any other uses of SpriteFrame.index. Since this is a pure rename, a rendering check should show identical output for both flipped and unflipped parts.